The payment tests for the Alipay and WeChat SDK wrappers each build their own anonymous pay listener, and the bodies repeat the same work: record "ok:" plus the product id on success and "fail:" plus the message on failure. In AlipayTest the malformed-order case even uses a third listener that records the bare message, so its assertion has a different form from every other failure check in the file. The wanted outcome is one shared recorder in the test host that both tests use for pay results, as they already can for login results. Every pay outcome should then be recorded and asserted in one consistent format.

Right now AlipayTest keeps its own `got` ArrayList, and `pay(status, order)` passes an anonymous SDKPayListener that appends "ok:" + payResult.pid or "fail:" + errMsg. The malformed-order test, where "orderString" is renamed to "order", passes yet another listener whose onPaySuccess does nothing and whose onPayFail adds the bare errMsg. That is why the test asserts plain "订单格式错误" at index 2, while the two entries before it carry the "fail:" prefix. WechatTest's `pay` has a near-identical anonymous listener. SdkHost already has a `Results` class that records login outcomes in this same "ok:"/"fail:" format.

I'll have `SdkHost.Results` also implement SDKPayListener. onPaySuccess will add "ok:" + payResult.pid and onPayFail will add "fail:" + errMsg, matching what the tests record today. The class doc needs updating to cover pay as well as login. I considered a separate pay-only recorder class. I'm not doing that because Results already owns the `got` list and the format, and putting both interfaces on one class keeps a single place where outcomes get recorded. The SDKPayListener and SDKPayResult imports move from the tests into SdkHost.

In AlipayTest I'll create one `paid` Results and alias `got` to `paid.got`, so the existing `got.size()` and index-based checks keep working unchanged. The malformed-order call now goes through the same listener, so its assertion becomes "fail:订单格式错误". The ArrayList import goes away. In WechatTest, `got` is still needed by the share listener, so it stays as it is. Pay calls go through a separate `paid` Results, and the two pay assertions switch to `paid.got`. That keeps the pay results apart from share results in the same test class.

What the tests should pin down stays the same. For Alipay: "fail:支付取消" for a null status, "fail:支付失败" for "8000", then the format-error message at position 2. For WeChat: "ok:gem.6" on success, and the four failure strings in order, including the format error for a missing sign. The Gravity log assertion in the WeChat success test doesn't change.